Code that turns server error codes into user-facing text reaches the error-message table through an accessor named getFileStorage(). The name suggests file storage, not a code-to-message table, so it misleads anyone reading or extending the error handling in album, safe box, download, share and file-list code. Rename it to match what it returns, with the messages users see left exactly as they are.

In the album cloud manager, a non-zero response.errorCode is looked up with getMessage, using the server's errorMessage as fallback. An IOException cause with no errorCode, or an I/O failure during thumbnail download, uses the message registered for code 130. A thumbnail FileNotFoundException gets its own string resource, and everything else falls back to getDefaultMessage. Elsewhere, callbacks call getMessage, getErrorMessage or getDefaultErrorMessage on the same object. They reach it through GlobalManager.getInstance(), an injected mGlobalManager, or fields such as appHub, manager and coreManager. The object is a lookup table from codes to text, and "file storage" describes none of that.

I am renaming the accessor to getTableSchema() and moving every caller over at once. I could keep getFileStorage() as a delegating alias, but then two names would point to one thing and the confusion would stay. Only the accessor name changes. The lookup methods, the code 130 constant, the fallbacks and the branching stay the same. The holder classes behind appHub, manager and coreManager probably expose the accessor too, so they still need a look. A full build will catch any caller I miss. A test should confirm that a server error code, the code 130 I/O case and the default path still produce the same strings.